Auditing a payment-application change bill goes wrong when the change bill has a row added on it that has no source row. Audit should still check the rows that trace back to the original application. If any of those rows already has in-transit or paid payments downstream, audit must be refused and the bill left in status B.

The change-audit check in the apply-pay validator probably pairs the change bill's entries with the original application's rows by assuming every entry has a source. A row added on the change bill breaks that assumption. So the check likely either mis-pairs rows or gives up, and it then misses a source row that is already paid. I want the lookup to follow the actual links from ap_payapply entries to ap_payapplychange entries. Rows with no link should be skipped, not treated as errors. Each traced source row is then judged on its own amounts. Matching by row index or entry order would be the shortcut the structure invites, but it fails exactly when rows are inserted or reordered.

The test should cover that case: application 5 is audited, with row 51 approved at 50 and 20 already paid. Change bill 85 has row 851, which was added and has no source, and row 852, which is linked to 51. Auditing 85 must give the single error for pk 85: 即将变更的明细行下游存在在途或已付款的付款单，不允许变更。 and bill 85 must stay in status B. The existing assertions on bills 3 and 4 still need to pass.